The readings screen puts the day chart in its container only if that container exists. Even when it is there, the chart and the reading list do not talk to each other. Picking a reading in the list does not move the chart to it, and new readings do not reload the chart. The intro tour also never appears on this screen. The chart should always be part of the readings screen and should stay in step with the list. The intro tour should run on first start and again on return from pairing a meter.

Right now onCreate builds a DayChartHost and attaches it to R.id.chart_container only when findViewById finds that container. Nothing links the chart to the ReadingPortView. The chart never learns which reading the list is on, and the list never tells it to reload after data changes. The readings screen has no intro tour either, although ReadingPortView already exposes the pill height for the tour's spotlight.

The container is now part of the readings layout, so I drop the null check and always attach. I then hand the host to ReadingPortView through setChart, which makes the host the list's event-list listener. The view then reloads the chart when the event count or first event changes, and it calls selectTime for the shown reading. I inflate the intro_tour layout into the reading view so the overlay sits over the pill it points at. Then I build an IntroTourController on that view. I call introTour.start() in onResume rather than onCreate, because coming back from meter pairing is also a resume, and that is when the tour's next step should show. The controller probably has to decide for itself whether a step is due, so the screen should not re-run a finished tour on every resume. That needs a look.

Inside DayChartHost the wheel parts are now wired from a fragment lifecycle callback, so a recreated chart view gets them too. refreshOverlays has to tolerate a missing wheel. The tests should stop building their own container and host. They should take the ModalDayFragment that the activity already placed in chart_container, and they should still check the day count, the series items and the overlay after options change.